The storage value converters still depend on the old richclient DataStore and on KeyBuilder's getValue() naming, which is ambiguous now that expression values and display strings also use "value". The float converter should use the shared unipaas DataStore and ask KeyBuilder explicitly for its storage-string form, like the other converters.

In NumericFloatConverter, when the double is a whole number whose integer part is nonzero and at most 999999999 on either side, the code builds a KeyBuilder from that int and returns kb.getValue(). Otherwise it formats the number with String.format(Locale.US, "%f"). The class imports DataStore from com.torrazo.richclient, but the runtime context accessor is moving into com.torrazo.unipaas, so I switch the import to com.torrazo.unipaas.DataStore. KeyBuilder's accessor for its internal encoding is now toStorageString(). That name says what the string is, so it cannot be confused with a display string or with ExpressionNode.getValue(). I only rename the call here. The int branch and its bounds, including the zero case falling into the formatted path, stay as they are.

The sibling converters need the same treatment: NumericString, NumericSigned, DateInteger, DateString, TimeInteger and TimeGateway, plus callers of buildKey(). A test should confirm that a whole float such as 5.0 still yields the same storage string as before. It should also confirm that a fractional value still goes through the formatted path unchanged.